The URL-scheme handler and the vote-config setup in the heart details screen use short, unclear local names such as `tmp`, `unld` and `un`. A reader has to trace each one back to its assignment to learn what it holds. This is part of a wider cleanup of vague local names across several activities. The wanted outcome is that each local in this code says what it holds: the lower-cased URL, the comma-separated image URL parts, and the user name. Behaviour must not change at all.

In `shouldOverrideUrlLoading`, the code lower-cases the incoming URL into `tmp`. It checks that lowered copy against `loadImagesPrefix` and against "newsapp://setpageshare". The `showImagePrefix` branch, though, tests the original `url`. When the load-images prefix matches, the remainder of `url` is split on commas into `unld`, and each entry is added to `imageUrls` after clearing it. In `setVoteConfig`, `un` holds `UserManager.getUser().getUserName()` and is escaped into the `SetConfig` JavaScript call. None of these names says what it holds.

I'll rename `tmp` to `lowerUrl`, `unld` to `urlParts` and `un` to `userName`. This is purely a local rename. I am deliberately not switching the `showImagePrefix` check to the lowered string, and not replacing the index loop with a bulk add. Either would touch behaviour or style beyond the naming goal. The mixed case-sensitivity between branches stays exactly as it is today. The substring is still taken from the original `url`, not `lowerUrl`, so image URLs keep their case.

Every use of each renamed variable has to be updated. That covers both `lowerUrl` checks, the loop bound and element access for `urlParts`, and the escape call for `userName`. There are no fields or other methods with these names in the touched code, so nothing else should break. Still, I'd compile to confirm there is no shadowing. A test would simply pin the existing behaviour. A load-images URL with mixed-case prefix should fill `imageUrls` with the comma-split parts. A setpageshare URL should still be recognised case-insensitively. The SetConfig string should still be built from the escaped user name, session id and uid.